The back-key handlers across the window classes compare the incoming key code to the bare literal 4 and lean on comments to say it means Android's back key. We want every handler to name the back key explicitly, so the intent is readable without those comments and the handlers are consistent.

In this window, 按返回键 checks whether keyCode equals 4. When it does, it switches to the window read as "\u6211\u7684". A comment is the only thing that says 4 is KEYCODE_BACK. The same magic number appears in the other windows' 按返回键 and 按2次返回键退出 handlers. Their comments vary, and some handlers have none. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Android's back key code is 4, so behaviour stays the same.

I'm using the framework constant instead of a project-level constant, because the value is defined by Android and not by us. The comment can then shrink to noting that other keys are ignored. The same substitution and import go into each sibling window. A few parameters get readable names along the way. This is a refactor, so a test only needs to confirm that the back key still switches windows and that any other key does nothing.